The member recharge screen's network calls are written with unclear single-letter method names (`.a(...)`, `.c(...)`) instead of the usual RxJava operators. The same name `.a` stands for several different steps, so the code is hard to read, hard to review and probably does not resolve against the RxJava API. The order-creation, prepay, package-list, payment-query and member-info requests should read as ordinary Rx chains with the standard operator names. Each request must keep its current behaviour: the same result filtering, lifecycle binding, scheduling and success handling.

The activity makes five Rx requests: `chargeService.createOrder`, `payService.payMemberCoin`, `memberService.getMemberPackageList`, `payService.queryMemberCoin` and `userService.getMyUserInfo`. Each one applies a result-filter object such as `CreateOrderResultFilter` or `PrepayResultFilter`. It then applies the transformer from `observableBindLifecycleWithSwitchSchedule()` and ends with a `SimpleObserver`. The payment query also has a `.c(ResponseFunction())` step between the transformer and the observer. Every one of these steps is written as `.a` or `.c`, so you cannot tell which operator runs at which point without checking argument types.

I can work out which operator each call is from its argument. A filter object belongs in `filter`. The value returned by `observableBindLifecycleWithSwitchSchedule()` is a transformer, so it goes through `compose`. `ResponseFunction` maps the value and goes through `map`. The trailing `SimpleObserver` is a `subscribe`. The same shape appears in the other screens being cleaned up together, which confirms this reading. There, `.a`/`.b` on observables become `subscribe` or `filter`, `.a` on observable fields and lists becomes `addOnPropertyChangedCallback` or `addOnListChangedCallback`, `.b` on an observable int becomes `get`/`set`, and `h_2` becomes `Observable`.

I will rename each call one for one and keep the order of every chain exactly as it is. Tidying up at the same time would be tempting, for example by moving `map(ResponseFunction())` ahead of `compose` in the payment query, or by merging filter and map. But that would change which thread the map runs on and when items are dropped, and this change is meant to leave behaviour alone. So `filter`, then `compose`, then (for the query) `map`, then `subscribe`, just as the single-letter calls ran. The `onSuccess` bodies stay as they are, including the order-number note in `createOrder` and the `requestMemberExpiredDate()` call after a successful payment.

There are two edge cases to keep in mind. First, when a filter rejects a response, the observer's `onSuccess` does not fire for it. That has to stay true, so nothing may be added between filter and subscribe. Second, I still need to check the filter objects and `ResponseFunction`. The filters must implement RxJava's `Predicate` and `ResponseFunction` must be a `Function`, or the renamed overloads won't resolve. The same goes for the transformer type returned by `observableBindLifecycleWithSwitchSchedule()`, which must fit `compose`.

A test should pin down four things. The screen compiles against the RxJava API. A successful create-order response reaches `onSuccess`. A response rejected by its filter does not reach it. The payment query's mapped `ResultResponse` still shows the success toast and refreshes the expiry date. A quick run through the recharge flow on a device would also show that the package list still fills `rechargeList`.